Several names in the parent-message recorder misdescribe what they hold. The field that carries the message list handed to the list screen is called "unused" even though it is used. There are also vague or wrong local names in the listing and playback code. The names should say what the values are, so the code reads honestly and is easier to maintain, with no change in behaviour.

Today ShowListListener fills owner.unusedList from listMessages on the messages directory and passes it as the "ParentMsgList" extra to ParentMessageListActivity. The field is declared next to messages in RecordParentMessageActivity. The name "unusedList" is simply wrong, so I'll call it listedMessages. While I'm at it I'll fix a few misleading locals. In listMessages, parameter s becomes path, and time, which actually holds a file name, becomes fileName. In PlayToggleListener, monitorObject holds the message name shown in nameText, so it becomes messageName.

This is a pure rename. The extra key "ParentMsgList", the sorting with ParentMessageComparator and the substring logic all stay as they are. The "time:" debug print keeps its text. Every reference to the field has to change together, so I'll probably search the project for unusedList to catch any use outside these classes. No new test is needed beyond checking that it compiles and that the list screen still gets the same list.